Every length-capped text field in the SDK uses Android's built-in length filter directly. We want all of these limits, including the password popup's 20-character cap, enforced in one place owned by the project. That way the truncation behaviour can be adjusted once and stays consistent across login, register, popup, code, phone and share fields.

Right now PasswordPopupView gives its password EditText a single InputFilter.LengthFilter(20) through setFilters. As the comment says, that call replaces any existing filters, so this is the only filter on the field. The same framework filter appears in LoginView, LoginView2, RegisterView, VerifyCodeLayout, BindPhoneView, ForgetPwdView, BindAccountView and ShareContentView, with limits of 20, 5, 11 and 140. Because each view builds the framework class itself, there is no shared point where the length rule can be tuned or fixed.

I'll point each of these fields at the project's own max-length filter in com.cw.platform.widget, next to NavBar, and keep each field's numeric limit. I'm choosing this over a TextWatcher or per-view logic because it fits the existing setFilters pattern, and every field then picks up any behaviour change from one class. The popup needs the new import. Comments that name LengthFilter should be reworded where they appear. A test should check that input up to 20 characters is accepted in full and that longer typed or pasted text is cut at the limit. It should also confirm the field still has exactly one filter.